Two tests in PttExtrasTest each contain the same block of code to find the floating talk button. The block gets the service's WindowManager, walks the views that the Robolectric window-manager shadow has recorded, and keeps the FloatWindowView. This makes the tests long, and the two copies can drift apart. The lookup should live in one place that both tests share. The tests should then read as "get alice's floating button, then press it". What the tests do and what they assert must not change.

Right now, two tests that sign bob in and then press alice's floating button build the lookup inline. Each one casts `alice.getSystemService(Context.WINDOW_SERVICE)` to a WindowManager. It then extracts the `ShadowWindowManagerImpl` through `Shadow.extract` and loops over `getViews()`. Every view that is an instance of `FloatWindowView` gets assigned to `button`, so if there is more than one, the last one wins. After that, one test checks the "空闲" state text and presses the button. The other presses it and waits until bob sees alice talking. The two loops are identical. This is a pure duplication problem, not a bug.

I'll pull the loop into a private static helper that takes an `InterpttService`, because `alice` is a service and `getSystemService` is called on it. The helper returns the button. It keeps the exact current behaviour: it returns the last matching view, or null if none is found, so the callers' later calls on `button` behave as before. I won't add an assertion or throw when nothing is found. That would change how a failure shows up, and the task is only to tidy the code. A short doc comment saying it returns the floating talk button the service put on screen is enough. MineTabTest is getting the same kind of cleanup in a matching loadMore helper, so this keeps the test style consistent.

Nothing outside the test class has to change. The imports the loop uses (WindowManager, View, Context, Shadow, ShadowWindowManagerImpl) are still needed inside the helper. Whether any other test in the file repeats the same lookup still needs a look, and any such copy can call the helper too. There is no new behaviour to pin down. The existing assertions on the state label and on bob seeing alice talk already check the helper, because both tests go through it.